The model layer that describes fields and options has been reworked: its accessors were renamed, and the binary writer now lives in a different package. The record export writer still calls the old names, so the export module no longer builds, and records cannot be written to the binary data files. Please bring the writer in line with the current model API. The byte layout must not change: numeric values in field order, then the option bitmap words. Readers and generated data classes depend on that layout, so existing files and new ones must stay compatible.

Today `RecordWriter.writeRecord` works in two steps. First it walks `source.getFields()` and writes each numeric value at the width named by `item.getType()`. A null value becomes zero, a non-number throws, and a type outside the six listed writes nothing. Then it sizes an int array from `getBitWordCount()` and walks `getOptionFields()`. For each option of the field's `Values`, it sets bit j of word i when the record selects that option. A List is treated as a set of names only when `isSingle()` is false. Every one of these calls, and the `BinaryWriter` import from `meldevex.analysis.io`, targets an API that no longer exists, so the fix is about compiling against the new model.

The mapping follows the renames used elsewhere. `CodeGenerator` now uses `getValueIndications()`, `getValueType()` and `getBitmapSize()`. `TableFactory` uses `getOptions().isSingleSelection()`, and it finds options by value where it used to find them by name. I mirror that here: `getOptionIndications()` for the option fields, `getOptions()` for the field's `Values`, `getItems()` for iteration, and `option.getValue()` as the key I compare against. The writer imports `BinaryWriter` from `meldevex.analy.io`. I could add compatibility shims on the model classes so this file stays untouched. But other consumers have already moved to the new names, and keeping two vocabularies would hide any drift between them, so I rename the calls directly.

The risky part is the matching key. The record map and the selected-option lists now have to carry the option's value, not its old name. If an option's value differs from what callers put into records, bits would silently stay zero. That needs a look at whoever builds these maps. The inline comments still say "option names", so I should probably adjust them to say values. The rest of the step-two logic stays as it is: the List-vs-single rule, the zero-filled bitmap and the i/j advancing. The word-31 sign-bit case keeps its current handling.

A test should write a record with one field of each numeric type and check the exact bytes and order. It should also cover a missing value written as zero, and a non-number value that triggers the exception. For options, it should cover a single-selection field matched by value, a multi-selection field given a List of values, a List given to a single-selection field, and enough options to spill into a second bitmap word. The array length should match `getBitmapSize()`.